The share-log presenter's requestData still takes share_id, channel and page_type, which no longer match what the share log records: a page name, its parameters and a share type. Callers should pass those values under matching names so the API reads correctly.

Right now ShareLogPresenter.requestData accepts a context, share_id, channel and an int page_type. It forwards them in that order to mShareLogModel.getData along with an OnResponseListener. On success it hands the raw object to mIShareLogView.onSuccess without parsing it. The share log now identifies a share by the page it came from, that page's parameters and a share type. The old names describe a different scheme and mislead anyone calling the method. I am renaming the parameters to pageName, params and shareType and updating the Javadoc to match. I keep the types and order as they are: two Strings then an int.

Because the signature's shape does not change, existing call sites still compile. Each one probably needs a look to confirm it now passes a page name and params rather than an id and a channel. The model's getData parameter names, and whatever request keys it builds from them, should also be checked for consistency. A test would verify that the three values reach getData unchanged and in order.